The puzzle screen, like the other scene screens, hard-codes the 1920x1200 scene size in its render code. The literals appear in the full-screen background and open-screen draws, in the y-flip for the puzzle overlay, and in the debug region outlines. The game already has a single place for the view dimensions, so these screens should take their size from it. A size change then stays in one place and the screens cannot drift out of step.

Right now the render method of PuzzleScreen draws game.backgroundRegion, or openScreenRegion when showingOpenScreen is set, at 0,0 with a literal 1920 by 1200. When the puzzle has not been collected, it places puzzleRegion at screen region 6. It flips that region's top-down y into batch space as 1200 minus y minus height. The debug outline loop over game.screenRegions uses the same literal flip. If the view height ever changes, the flip silently puts overlays and outlines in the wrong place, and the full-screen draws no longer fill the view.

I'll replace every one of these literals with game.VIEW_WIDTH and game.VIEW_HEIGHT instead of adding a per-screen constant. The same substitution is going into LadderChimesScreen, CoinHoopBoxScreen and ScrewPlateScreen, so all screens should read one source. The flip formula stays the same; only its constant changes. With the current 1200 height the output should stay pixel-identical. The existing comment still uses 1200 in its worked example, and that is fine as an illustration. The remaining screens and any input hit-testing that flips y probably need the same treatment, and I still need to check them. A useful test would take a region with y 100 and height 200 and assert that its drawn y equals VIEW_HEIGHT minus 300, which is 900 at the current size.